Players who upgrade from the older config still have `minimumGapSeconds` and `maximumGapSeconds` in `medieval_music-client.toml`. Today nothing checks what the client actually writes when it starts with such a file. Only the pure mapping function is tested. On startup, the file should gain a single `trackGapSeconds` derived from the old pair: 30 and 61 become 46. The file's comments must stay intact rather than pile up. A `trackGapSeconds` the player already saved must never be overwritten by leftover legacy keys. The unit rules test should also be trimmed down to its essentials.

Right now the rules test has three small unit tests, all in isolation. One covers the `ShuffleBag` boundary swap and the round kept across a catalog change. One covers `MusicMixer` rejecting percentages outside 0–100 and its draws at the extremes. One covers `PlaybackPolicy`: the legacy gap mapping and how `adjustGapCountdown` shifts a running countdown. The legacy migration is only asserted through `legacyGapSeconds` return values, such as 46 for (30, 61). That says nothing about whether startup reads the old keys from the TOML file and writes the new one back.

That file path is the part players actually hit, so I want a test that goes through it. The test boots the client with `Client.start` against a temporary game directory. The config file there holds only the two legacy keys. I then read the file back and expect `trackGapSeconds = 46`. I also want to pin the comment lines at exactly four, so that rewriting the file does not duplicate its header or per-key comments. The second half writes a stored `trackGapSeconds = 90` alongside the same legacy pair, starts again, and expects 90 to survive. Precedence is the easy thing to get wrong in the loader, so that half matters most.

I could put this in the new client test class instead. But the behaviour is a rule about migrating gap settings, so it fits next to the policy checks. The `Client` helper is changing so that `start` and `run` no longer declare `throws Throwable` and take a plain `Runnable`. That means this test only needs `throws Exception` for the `Files` calls.

I'll fold the remaining unit checks into one test to keep the file lean. The bag check becomes one claim: the last draw before the catalog change and the next two draws together cover a, b and c. The duplicate c is treated as one track. The mixer keeps only the out-of-bounds rejections. The policy keeps a few cases:
- The inverted pair (100, 50) maps to 100.
- The null pair falls back to 60.
- Two countdown shifts with the flag false are checked.

That leaves some assertions out: the mixer's draws at 0 and 100, the bag round excluding the previous track, and the countdown case with the flag true. The 30/61 mapping is now checked through the file instead. The sound-event tests in the client test class probably exercise the mixer and countdown cases. I still need to look at those before relying on that.

Edge cases the file test pins down are the midpoint rounding of 30 and 61 to 46, the stored value taking precedence, and the comment count staying stable across a rewrite. The unit part still pins the inverted and null legacy pairs and the bounds on the mixer percent.